Opening the recording settings screen for a 4G camera whose Record configuration was just restored to defaults is not reliable. The timed-recording switch should settle into its checked state, the camera's stored empty schedule should stay untouched, and late tunnel replies must not break anything.

Today MN4GCameraRecordActivity and CameraMNWifiSettingActivity both call handler.post directly inside OnEtsTunnel. The SDK can still deliver a reply after the activity is destroyed, and by then handler is null, so that call probably fails. I'll copy the field into a local, return early when it is null, and drop the reply. That keeps the existing rule that views are only touched on the main thread and avoids adding new lifecycle tracking. In the record replies, the id_record == 31005 branch is entered on a matching id alone, so the success toast shows even when result_record is false. I'll require result_record as well, so the toast and the switch move only on a real success.

The regression test uses settings4G, resets Record through configManager.restore, and opens the record screen via rl_record_setting. It then waits until tb_common is checked and lets pending work finish with LaunchScreen.idle(). Finally it asserts that Record[0].TimeSection is still "[]", so the screen does not overwrite the reset schedule.